QuestPhotoSizeListenerAlt, the listener that sizes the quest page's zoomable photo view to a loaded image, is written against cryptic single-letter Fresco and PhotoDraweeView names. These names are unclear, hard to read, and out of step with the rest of the codebase, which now uses the libraries' public API. The class should use the readable API names and keep its resize behaviour exactly as it is.

Right now the class extends com.facebook.drawee.d.c_2 and overrides d(id, imageInfo, animatable). In that method it casts non-null image info to d.d.d.j.d_2 and calls photoView.f(width, height) on fragment.photoView when that field is non-null. The sibling QuestPhotoSizeListener, CalendarImageListener and the page fragments are moving to BaseControllerListener, onFinalImageSet, ImageInfo and PhotoDraweeView.update. So I make the matching change here. I extend BaseControllerListener<Object>, override onFinalImageSet, cast to ImageInfo, and call update. Keeping the type parameter as Object, not ImageInfo, keeps the Object signature and the explicit cast the same as in QuestPhotoSizeListener. Any place that builds this listener can then pass it where an Object-typed listener is expected, though I should check those call sites.

The behaviour has to stay the same. A null imageInfo or a null photoView skips the call. photoView is read when the callback runs, not when the listener is built. Image info that is non-null but of the wrong type still throws on the cast. I'll update the comment in onFinalImageSet to name ImageInfo. A test should check that update gets the image's width and height, and that nothing happens when the image info or the view is null.